The item view holders obtain their layout inflater in several inconsistent ways. Different helper calls take the parent plus unclear string arguments. The view holders should all get a LayoutInflater straight from the parent's context so the code is uniform and easier to read and maintain.

Right now SpacerViewHolder passes ViewBindings.inflateBinding an inflater that comes from CallHelpers.inflaterFor(viewGroup, "parent", "LayoutInflater.from(view.context)"). Sibling holders use Outline.inflaterFor, Outline.inflaterForListener, CallHelpers.inflaterForListener or OutlineSupport.inflaterFrom. Some of these also take the action listener and a name string. It is unclear what those extra arguments do. The strings look like parameter names and an expression text, so these helpers are probably doing null checks plus LayoutInflater.from on the parent's context. That indirection hides a one-line call behind three unrelated helper classes. I'll call LayoutInflater.from(viewGroup.getContext()) directly and drop the helper import. The binding class, the parent argument and the NoOpActionListener stay as they are.

One behaviour to check is whether the helpers threw on a null parent or null listener. Without them, a null parent fails when getContext is called rather than inside the helper. The same edit goes into every holder in app.ui.item. Afterwards I should see whether the helper classes have any callers left. A simple test that builds each holder against a real parent and confirms the expected binding inflates would pin this down.